The launch-config codec says it implements the bot provider interface for `UpdateLocator`, but its writer method does not match that interface. It cannot be reached through the interface, so launch configuration is probably never saved by the shared serialization path. It should plug into that path like every other provider.

Today `LaunchConfigCodec` declares `implements BotProvider<UpdateLocator>`, but it exposes `write(UpdateLocator, ConfigWriter)`. The interface, which is now generic in `T`, expects `configure(T, ElementWriter)`. So the codec's writing logic sits under a name and writer type that callers going through `BotProvider` never invoke. The fix is to give the existing method the interface's signature: rename it to `configure` and take an `ElementWriter`. Its body keeps calling `setString` on the same keys. I could instead keep `write` and add a bridging `configure` that forwards to it, as `TeamSerializer` and `InputActionSerializer` do. But the typed interface already gives `UpdateLocator` directly, so no cast or second entry point is needed.

The javadoc has to name the new writer type. The comment about key strings still holds, and I leave every key, including "className", exactly as it is so existing data still reads back. Any direct caller of `write` on this codec probably needs updating too. A test should write an `UpdateLocator` through a `BotProvider` reference, read it back with `createBot`, and check that the fields survive the round trip.